The forum screens have no test coverage for two failure paths. First, when a member deletes a comment and then scrolls so the next page of comments loads, the deleted comment must not come back and no other comment may be skipped or repeated. Second, when someone attaches an image that cannot be read, the post screen must not stay stuck in "uploading", must leave the typed text as it is, and must not keep a broken image reference. Both need screen-level regression tests so that they stay fixed.

The test class already drives the real activities under Robolectric. It has helpers that lay out a RecyclerView at a given height and collect its child rows. `row(text)` finds the first row whose texts contain a string, but it always calls `rows()` with its default height. That default seems tall enough to lay out everything at once. For paging I need the opposite: a short viewport, so that scrolling to the end is what asks for the next page. I will give `row` an optional height that defaults to 4000 and passes through to `rows(height)`. Existing callers keep the same behaviour, and the paging test can use 800.

For the comment test I build on `loginWithOwnPost()` and use `postCommentContinuation` as user "9002" to add nine comments "留言1" to "留言9" on P001. I open the article and find the own comment "我也想知道" in the short layout. I tap its `more_container` and confirm the dialog, then wait until `itemAdapter.currentList` has 9 entries. I am inferring the page size from that number: the first page probably holds ten comments, and after the delete nine remain. If the delete shifts the server-side offset, the next page request would either skip a comment or bring back the deleted one. So the final assertion checks the whole ordered message list: "請問大概會施工多久？" followed by 留言1 through 留言9, with "我也想知道" absent. I check the full list on purpose, not just whether one item is present, because that is the only way to catch skips, duplicates and order errors together.

To trigger the load, I scroll to the last adapter position, lay out again with `rows(800)` so the scroll listener runs, and idle until "留言9" appears. The wait condition is that last comment, not a size, so the test does not depend on how many items one page fetch returns.

The image test needs the same gallery steps the existing upload test already goes through. Those steps are: tap `attach_img_textView`, click the first item in the chooser dialog, check that the started intent is `ACTION_PICK`, and feed back a result URI. I will pull these into a `pickImage(post, uri)` helper and have the upload test call it. The upload test still writes its JPEG before picking, so its behaviour does not change. Calling the helper from both tests keeps the intent assertion in one place.

The new test logs in and opens `ForumPostActivity` with board B001. It types text, moves the cursor to the end, and picks a file URI for "missing.jpg" in the cache dir, which is never created. The edge case is that reading the stream fails before any upload starts. If that error escapes or is swallowed before `uploading` is reset, the screen hangs. The test idles until `viewModel.uploading.value == false` and then asserts that value directly, because idle alone may only time out rather than fail. It also asserts that the content is still exactly "中庭完工了", so no placeholder tag is left in the text, and that `imageTagMap` is empty.

No production code is part of this work. If either test fails, that shows a behaviour that still needs fixing in the view models. The assertions describe the wanted outcome and not any particular implementation.